The map screen's search panel has a test covering its Day/Night/All-style tab lists. It does not cover what a user actually does next: tap into the search field and then hit the cancel button to close the panel. If cancel stops closing the panel after the field takes focus, nothing catches it. I want the search-tabs test extended so that a real touch on the field gives it focus, and a touch on cancel hides the whole search layout.

Today `searchTabsKeepTheirOwnLists` opens search, switches tabs and checks adapter counts. It drives everything through `click`, which probably just calls `performClick` on the view. Focus on an EditText comes from a touch, not a click. So `performClick` would not reproduce a focused field with the keyboard up, and a cancel handler could behave differently in that state. I want the field focused the way a finger focuses it, so I'm adding a small `touch(int id)` helper. It finds the view, works out its centre, and walks up the parents to `mapScreen`, adding each view's `getLeft`/`getTop` to get coordinates relative to the screen root. It then dispatches an ACTION_DOWN and an ACTION_UP through `mapScreen.dispatchTouchEvent`, recycling each event, and idles the main looper so any posted work runs. Dispatching from the root rather than calling `onTouchEvent` on the view also exercises any parent that intercepts touches.

The parent walk assumes the view lies inside `mapScreen` and ignores scroll offsets. That holds for the search row, but it is worth keeping in mind. The test should pin down two things. After the touch, `mapEtSearch.isFocused()` is true. After touching `mapBtnSearchCancel`, `mapLlSearch` is `View.GONE`. I'm renaming the test to say it also covers cancel closing the panel.